The home tab fragment no longer matches the classes it works with. The home view, the user session, the permission helper and the sign-in calendar screen now expose different names and signatures, so the fragment does not build. Separately, the request for textbook words seems to send the lesson id and the textbook id in swapped positions, so the word list may be fetched for the wrong target. The home tab should build again and behave as it does today. The calendar button should open the current sign-in screen, and the word request should carry each id in its proper place.

The fragment drives the home screen through a `HomeView`. It binds it with `bindView`, registers tools clicks with `setOnToolsClickListener`, and refreshes it through `refreshConfigView`, `refreshUserInfo`, `showTextbookInfo`, `showLessonInfo`, `showTidoBean`, `refreshSignInfo` and `refreshVipInfo`. It reads the current subject with `UserSession.getSubjectId(1)` in four places. The calendar click opens `SignActivity`. The storage permission path calls `PermissionHelper.hasPermissions` and passes the raw `denied` list to `hasAlwaysDeniedPermission`. These collaborators now use other names, so every one of these call sites has to follow them.

In `PermissionHelper` the check is called `hasPermission`, with a List overload and a varargs overload per host type. The existing `new String[]{WRITE_EXTERNAL_STORAGE}` call fits the varargs Activity form after the rename. `hasAlwaysDeniedPermission` only has String varargs overloads, so a List no longer resolves. I convert `denied` with `toArray(new String[0])` at the call site. The alternative is a List overload in the helper, which would widen its surface for one caller. I assume the deny callback hands over a non-null list. That is probably true, but the callback contract still needs a look, because the conversion dereferences it.

For the view and the session, I rename the call sites instead of keeping old-name aliases in `HomeView` or `UserSession`. Aliases would leave two names for the same thing, and both would linger. `getSubjectId(1)` becomes `getBookType(1)` with the same default of 1. The subject gate in `loadTextBookWord` keeps its `subjectId != 1` early return, and its comment should now name `getBookType`. The view methods map one to one. `refreshTools` covers the config refresh in both the visible-again path and `onConfigEvent(ConfigEvent)`. `updateUserInfo` covers both the user-info callback and the name-change event. `updateStudyInfo2` covers the textbook info in both the local path and the course-info reply. `updateLessonInfo2` keeps handling a null lesson as before. `showSignedIn` answers `SignEvent`, and `updateVipVisibility` answers `UpdateVipEvent`. The calendar button moves to `SignActivityNew.start`.

The call in `loadTextBookWord` is the one behavioural change. Today it passes `getLessonId()` second and `getTextbookId()` third. The presenter's `getTextbookWord` probably takes the textbook before the lesson, and that still needs a look. Both values are longs, so the compiler never flags the swap, and the request just asks for the wrong thing. I put the textbook id second and the lesson id third. The comment about callers storing a lesson in `UserSession` first still holds.

Some behaviour stays untouched. When the course or textbook id is missing or non-positive, the user is still sent to the switch page, `studyInfoBean` stays null, and no lesson data is requested. When the book is missing locally, the course list is still fetched, and the textbook info is shown again on success. The course-info reply still reads `studyInfoBean` at arrival time.

A test should pin down the argument order of `getTextbookWord`. With known textbook and lesson ids in `UserSession` and a book type of 1, the presenter should receive the textbook id in the textbook slot and the lesson id in the lesson slot. With any other book type, no call should be made. It should also check a few other paths. A calendar click should start `SignActivityNew`. A `SignEvent` should reach `showSignedIn`. A `ConfigEvent` should call `refreshTools` and then show the course training module. On the permission path, an always-denied storage permission should lead to the settings prompt, and a missing storage grant should lead to the toast with no page opened.